In the share tab's goods list, each row's selection checkbox is drawn over the goods' 口令 and title instead of sitting beside them. This hides the text the user needs to see when choosing what to share. The box should sit to the left of the title, on the same row.

The existing share tab test already checks that the rvContent list has its own 280dp width and not the 56 px of a window wrapped around nothing. It then clicks "复制" and checks the copied lines. Nothing yet checks how a row lays out its cbChose box against tvTitle. The overlap probably comes from the row layout placing both views in the same spot, for example in a frame-style parent or with constraints missing. That still needs a look in the row layout.

I will pin the wanted geometry in the test before changing the layout. For every child row the RecyclerView has bound, the box's right edge must be at or left of the title's left edge, and the box's top must be above the title's bottom. Together these rule out stacking and keep the box from sitting wholly below the title. Checking only getChildCount rows is fine because all visible rows share the same layout.